The view helper file imports the whole app package with a wildcard, although it only needs the main activity and the generated resources class. The large-title colour is looked up from a colour resource through the view's context. I want explicit imports and a fixed large-title colour set directly in code, so the helpers depend on less of the app package.

At present `TextView.setLargeTitleColor()` calls `context.getColor(R.color.large_title)`, and `R` comes in through `import co.jp.tallavia.*`. That wildcard hides what the file really uses: `MainActivity` and `R`. If I set the colour as a literal ARGB int, 0xFFC2185B converted with `toInt()`, then `R` is no longer needed and the wildcard can become a plain `import co.jp.tallavia.MainActivity`. The `co.jp.tallavia.utils.*` import still provides `CONFIG` and `show`, so it stays. A hex literal does not fit in a Kotlin `Int` because the alpha bit is set, so the `toInt()` is required. I still need to check that this value matches what `large_title` resolves to. If it does not, or if the resource has night or other qualified variants, the title's look changes. I also need to search for any remaining users of `large_title` before I drop the resource.

I am doing related tidying alongside this. `MainActivity` sets `displayOptions = ActionBar.DISPLAY_SHOW_CUSTOM` in place of the two separate flag setters. The behaviour should be the same: custom view shown, title hidden. I am also folding the tests together. The 401 logout check goes into the stamp card test, and the menu detail and link-routing checks become one test. The tests should still pin down the header text, the logout that clears `USER_ID` and the session preferences and restarts `MainActivity`, the WebView content, and the toast for a missing menu.